In CrateManager.openPreview, the local variable holding the preview menu title is called crateName. It actually holds the name of the whole preview menu, not of a crate, so the name misleads readers. Rename it so the code says what the value is, without changing behaviour.

openPreview takes a list of AbstractCrate objects and a Player. It reads getPreviewMenuName() into a local called crateName, works out a MenuSize of three rows plus one, builds a CrateListMenu from that name, the size, plugin and the crates, and opens it for the player. The value is the title of a menu that lists many crates, so calling it crateName suggests the name of a single crate. Someone reading the code could think one crate's name is being used as the title.

The fix is a rename to menuName, used both where it is assigned and where it is passed to the CrateListMenu constructor. The variable is local, so nothing outside the method depends on its name and no other file needs to change. Behaviour stays exactly the same: the same string reaches the constructor and the menu size is untouched. No new test is needed beyond the code still compiling.